In the FCM message service, some variable and parameter names describe the wrong thing. The notification body is held in a variable called `name`, and the native token-registration method's parameter is called `message`. Rename them to say what they hold, so the code reads correctly, without changing behaviour.

In onMessageReceived, the notification body from `remoteMessage.getNotification().getBody()` goes into a local called `name`. When the body is non-null, that local is handed to sendNotification, whose own parameter is already called `messageBody`. I'll rename the local to `messageBody` so it matches the parameter it feeds. Likewise, the native method `native_ANDROID_TOKEN_REGISTER` is declared with a parameter `message`, but it registers a token, so `token` is the accurate name. Renaming a parameter of a static native method doesn't change its JNI signature or symbol, so the native side needs no update.

This is a pure rename. The null check on the body stays, and sendNotification still just returns. The sibling classes get the same kind of cleanup. Nothing observable changes, so there's no new test to write. The existing build passing is the check.